The Bluetooth picker screen only reports RESULT_OK when a pinpad connects, with no data attached. Callers therefore cannot tell which pinpad was picked or which serial number it has, although the older device-list picker gave them both. The picker should return the connected pinpad's Bluetooth address and serial number under the same result keys the old picker used, so existing callers can read them unchanged. A failure to read the serial should not turn a good connection into a failed pick.

Right now DeviceActivity registers an established-connection listener on mPinpadManager. The listener posts one block to the UI thread that shows the connected toast, calls setResult(RESULT_OK) with no Intent and finishes. PinpadManager.connect calls the listener from whatever thread ran connect, which is a worker thread here. The caller gets a bare success code and has to ask the manager again to find out what it connected to.

I want to build the result Intent with DeviceListActivity.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_SERIALNUMBER, because callers probably already read those keys from the old picker. The address comes from getBluetoothAddress. The serial needs getPinpad().getIdentification(), which is a round trip to the device and can throw IOException. So I build the Intent in the listener body while still on the worker thread, and only the toast, setResult and finish go inside runOnUiThread. That keeps the blocking pinpad I/O off the UI thread. If the identification read fails, I log it and still return RESULT_OK with the address only. The link is up, and failing the whole pick over a missing serial would be worse. I need imports for Intent and DeviceListActivity, and IOException probably has to be imported here as well, which is worth a check. getPinpad can return null if the link closes between connect and the read, which would throw a NullPointerException, not an IOException. That race probably still needs a look.

A test should check three things. After a successful connect, the result is RESULT_OK and carries both extras. The address matches the one selected. When identification throws, the result is still RESULT_OK with the address and without the serial.